Several names in the soft-key and text-drawing code describe the wrong thing. The two canvas commands are called "back" and "ok", but they really stand for the left and right soft keys, and with INV_CMLDR set they swap sides. The routine that draws popup text is named as if it drew menu items. These names mislead whoever reads or tests the code. They should say what each thing does, and behaviour should stay exactly the same.

In AppConfig, when soft keys are handled through commands, I attach GameView.backCommand and GameView.okCommand to Main.canvas. Their labels are blank. One is Command.OK with priority 1, the other Command.SCREEN with priority 2. Their only job is to report a left or right soft-key press, and softKeysSwapped can flip which physical key each one maps to, so "back" and "ok" say nothing true about them. I am renaming them after the soft key each one represents, not after a role, because the role depends on the screen and on the swap setting. Likewise, drawMenuItems draws a Vector of text lines with braced font regions, as in the popup body in Screen, so I am renaming it drawLines. The markBracedLines comment that mentions it has to follow.

This is purely a rename, so every reference has to move with it. That covers GameView's declarations, the Screen call site and the SMS test that calls commandAction. The test should keep pinning the same behaviour: the canvas has two commands, the left command sets leftSoftPressed, and it sets rightSoftPressed once INV_CMLDR is 1.